The scene and window listener overloads on SceneManager that take an extra int are documented and named as taking a scene id. Callers on multi-display setups need to listen to all scenes, or all window changes, on one particular display, and to remove such a registration. Today the API gives no way to say that. The single-int overloads should mean a display id, and the docs should say so.

Right now SceneManager declares addSceneStateListener and removeSceneStateListener overloads taking (listener, int id), and the same for addWindowChangeListener and removeWindowChangeListener. The Javadoc says these register for one id, or listen for all scenes or one id. Meanwhile checkSceneCanShow and the list overload already take a displayId, so there is no overload for "everything on display N". I am not adding new methods. Java cannot overload two methods that both take (listener, int), so the single-int form has to be redefined. Since the list-of-ids overloads already cover a single scene, I rename the parameter to displayId and rewrite both comments. Removal now has the default-display form and the per-display form. The window listener comment now says default display versus one display, instead of all scenes versus one id.

This is a change of meaning with the same signature, so the compiler catches nothing. Every implementation of these abstract methods, and every caller that passes a scene id, still needs checking and updating. Because this class is abstract, the subclasses that implement it are where the routing actually changes. A test should register with a display id and then check that events from scenes on that display arrive. It should check that events from other displays do not arrive, and that removal with the same display id stops delivery.